On the practice result screen, each word row shows its correct and wrong counts, but the right/wrong mark next to it does not follow those counts. A word answered wrong still appears without the wrong mark, or with the tick. The mark should show wrong for any word answered wrong at least once, and right otherwise. The notebook tab's practice-flow test should check this on a screen laid out at real phone size, not at hand-picked pixel sizes. It should also save a picture of the result screen so the layout can be looked at.

The test that walks a notebook's word through the choice questions opens ResultPracticeActivity. It checks that the word row reads two correct and one wrong. To get rows at all, it measures and lays out only the RecyclerView, at a fixed 1080 by 1800, with hand-made MeasureSpecs. That gives view holders with text in them. It says nothing about whether a row looks right as a user would see it, and nothing about the right/wrong mark. As far as I can tell, the adapter's word holder sets the content and the two count texts. It never touches the imgCheck and imgFalse views, so their visibility is whatever the item layout gives them, whatever the word's record.

The fix belongs in ResultPracticeAdapter. I add imgCheck and imgFalse to the word view holder and set both in bind. If wrong_count is above zero, imgFalse is VISIBLE and imgCheck is GONE. Otherwise it is the reverse. I use GONE rather than INVISIBLE so that the hidden mark takes no space. Setting both views on every bind also matters because holders are recycled. A row reused for a right word must not keep the wrong mark from an earlier bind. A word with correct answers and one slip still counts as wrong, which is the rule wanted.

For the test, I pin the Robolectric config to a phone, w360dp-h720dp-xxhdpi, and use native graphics mode so real drawing happens. Then I drop the manual measure/layout. I use the drawnAtPhoneSize helper from the main package on the activity's decor view instead, waiting with eventually until the list is drawn and the holder at position 1 exists. That way the row is laid out by the real window rather than by sizes I picked. I probably need to check how that helper decides a view is drawn, so that the wait is not flaky.

The assertions should pin down the case in the data. This word ends with wrong_count 1. So imgFalse must be drawn at phone size, and imgCheck must not be shown. isShown covers GONE and hidden parents alike. The existing count text checks and the close/continue checks stay as they are.

Finally, I draw the decor view into a 1080 by 2160 ARGB bitmap. That size matches 360 by 720 dp at xxhdpi. I write it out as target/practice-result.png so the result screen can be inspected by eye, the same way the practice views tests save their pictures. The target directory probably exists during a build, but that is worth confirming, or the write will fail.